The styled-attribute reads in our custom views and in DrawerArrowDrawable go through several separate Styleables holder classes spread across packages such as res, styles, styleable, ui and s3. These are a second copy of what the resource compiler already generates. Nothing keeps them in step with the declared attributes, so an attribute that is added or reordered can quietly point a view at the wrong value. I want every obtainStyledAttributes call, and the index lookups that follow it, to use the project's generated styleable resources. Each view should then read exactly what its XML declares.

DrawerArrowDrawable obtains its TypedArray from the theme. It passes a null attribute set, the DrawerArrowToggle styleable from res.Styleables, Attrs.drawerArrowStyle as the default style attribute and Styles.Base_Widget_AppCompat_DrawerArrowToggle as the default style. It then reads eight named indices from the same holder: color, thickness, spinBars, gapBetweenBars, drawableSize, barLength, arrowHeadLength and arrowShaftLength. The array and the index constants are both hand-maintained here. If either drifts from the declared attributes, the drawable reads the wrong slot and no compile error appears. The other views have the same weakness through their own Styleables classes.

I switch this file's array and all eight indices to R.styleable.DrawerArrowToggle and its DrawerArrowToggle_* constants, and I drop the res.Styleables import. The array and the named indices then come from one generated source, so they cannot disagree. I leave Attrs and Styles from res alone for now. They are separate lookups, and moving them would widen the change beyond the styleable duplication. R has to resolve in this file, and I still need to check whether that needs an import or is already covered by the package. The logic around the reads stays as it is: the invalidate-on-change checks, the barOffset derived from half the thickness times the cosine of ARROW_ANGLE_RADIANS, the rounding of gap, bar and arrow-head lengths, and recycle.

The same replacement goes into the other custom views: UnderlineButton, IrisScrollView, ButtonChipView, AverageDurationComponent, ProjectsCalendarComponent, IrisActionBar, DefaultActionBar, CountdownChronometerView and LabeledChronometerView. Each loses its Styleables import and passes the matching R.styleable array. Those views read by raw positions such as 0, 1, 3, 5 and 2. That only works if the generated array orders its attributes the way those positions assume. Generated arrays are probably ordered by attribute id rather than by declaration, so I still need to check each one against its declaration, or better, move it to the named R.styleable indices. ViewFinder also gains findChildViewById and getStatusBarHeight helpers alongside this work. Once nothing references the old Styleables classes, they can probably go.

A test should inflate the drawable under a theme that sets each DrawerArrowToggle attribute to a distinct value. It should then assert the paint color, the stroke width, the spinBars flag with its default of true when unset, the rounded gap, bar and arrow-head lengths, the arrow shaft length, and that the intrinsic width and height both equal drawableSize. For each view that reads by position, a test should set every declared attribute to a distinct value and check that each lands in the right property.